The static filter fields on MainFragment have names that do not match what they hold. filterHelper, shareHelper, cropHelper, exportHelper, imageCache and themeIndex actually hold GPU filter objects. Rename them so that readers and tests can tell which effect each field carries, consistent with MagicFragment.

In MainFragment, the static fields typed K, N, la, xa, ma and za have names that suggest unrelated jobs: sharing, cropping, exporting, caching and indexing. MaskViewBuilder shows what they really hold. It assigns a fresh K per run and adds each enabled adjustment to it, so K is the filter group. N is constructed from the blur value and la is built for pixelation. I'm renaming them to filterGroup, blurFilter, pixelationFilter, sepiaFilter, posterizeFilter and sketchFilter. MagicFragment gets the same names, so both fragments now agree.

This is only a rename. The types and static modifiers stay, and so does the behaviour where a field is replaced only when its option is ON. Every reference has to follow: MaskViewBuilder, MaskRenderer, and tests such as CreativeLabFlowTest, which reads filterGroup.filters. The rest of the project still needs a search for the old names. A test should confirm that the filter order in filterGroup stays the same after the rename.